The base fragment that most screens extend is very hard to read and maintain. Its superclass, lifecycle overrides, fields and helpers carry short, unclear names such as m_2, N0, O0, u0, z0, G, D, K and j_2.j, so nobody can tell which lifecycle step does what. It also logs the start event under the simple class name, but tutorials are registered under the full class string (for example "class a.b.XFragment_started"), so those tutorials never trigger. The fragment should read in standard AndroidX, RxJava and Kotlin terms, and post the started key in the form tutorials expect.

Today BaseFragment extends a superclass called m_2 and overrides N0, O0, u0 and z0. From what they do I read these as onStart, onDestroyView, onCreate and onResume. N0 builds a new m.a.l.a container and then calls events.track with getClass().getSimpleName() + "_started". O0 cancels the presenter, calls b() on the container, calls super and then hides the soft keyboard. u0 sets a flag G and calls x_2.l() when k0() is true and D is false. Null checks on late-set fields go through j_2.j and then throw null. None of these names tell a reader what is happening, so the comments have to carry everything.

The functional problem is the event key. The sibling TrackedFragment now documents that the key has the form "<Class string>_started", for example "class a.b.XFragment_started", and that MainActivity registers tutorials under that key. The simple name gives "XFragment_started", which never matches. So I build the key from getClass() + "_started", keeping Class.toString() with its "class " prefix, and post it with events.post on the EventBus in app.events. I am not changing how MainActivity builds its keys. The base fragments should produce the existing format rather than the registrations being rewritten, and BaseFragment and TrackedFragment must agree on it.

For the rest I map each member to its real framework name. The superclass becomes androidx Fragment and the container becomes io.reactivex CompositeDisposable, cleared with dispose(). Guards use Intrinsics.throwUninitializedPropertyAccessException, K becomes getView(), and the overrides become onStart, onDestroyView, onCreate and onResume. In onCreate I call hasOptionsMenu() and setHasOptionsMenu(true) in place of writing G. I keep the explicit requireActivity().invalidateOptionsMenu() call behind the same isAdded() and !isHidden() check, so the behaviour stays as close as possible to today's branch. I could leave the short names and only fix the key string, but then every future reader has to decode the lifecycle again. The neighbouring BrandsFragment and NewFlavorFragment are moving to the same names, and BaseFragment should match them.

The ordering in onDestroyView has to stay exactly as it is. The presenter from getLifecycleHandler() is cancelled first and skipped when it is null. Then the disposables are disposed, then super.onDestroyView() runs, and the keyboard is hidden last. When getView() is null, a null token is still passed to hideSoftInputFromWindow. Because dispose() makes a CompositeDisposable unusable, it matters that onStart recreates the container every time. getDisposables() still throws if it is called before onStart has run, and the doc comments now name onStart and onDestroyView instead of N0 and O0.

Other places have to move along with this. TrackedFragment needs the same key and EventBus change and its BottomSheetDialogFragment superclass. Subclasses that override the old short names, or read fields like G, D or K directly, would stop overriding or fail to compile once the names change, so every subclass needs a look to confirm it uses onStart, onDestroyView, onCreate and onResume. Any remaining callers of the old tracking.EventBus or its track method also need checking.

A test should pin down several things. The string posted in onStart should equal getClass() + "_started", including the "class " prefix and the package. A fresh container should exist after each onStart. In onDestroyView, cancelAll should run before dispose and before super, and the keyboard should be hidden even when the view is null. A missing events, disposables or inputMethodManager field should throw the uninitialized-property exception. In onCreate, setHasOptionsMenu(true) should be called when the menu is not yet enabled, and invalidation should happen only when the fragment is added and not hidden.